When a reader reaches the last chapter of a story, the "similar stories" fetched for the end of the reading screen ignore the current story. They should favour stories from the same categories, and from famous authors when the current author is famous, so the suggestions feel related.

Right now, in ReadingFragment, when readingManager reports that chapterPosInStory is the last chapter, I call requestFreshData() and then loadSimilarStories() with the current story's language. Nothing ties the request to the story being read apart from the language, so the filter carries no category or author signal. That is probably why the suggestions seem generic. The fields I need are already on the objects involved: Story exposes getCategoryRef() and getCategoryRef1(), and its StoryMetadata carries a profile with isFamous().

Before the fetch, I fill in filterByObject. If metadata and a profile exist and the author is famous, I call setIsFamousAuthor(1). If at least one of the two category refs is non-null, I pass both to setOrConditionObject so either category matches. Then I attach the result to filterObject with setFilterByObject, probably the object the request reads. Several things can be missing: metadata, profile, or one or both refs. I need to check that setOrConditionObject copes with one null argument. A test should confirm that a famous author sets the flag, that a non-famous author leaves it unset, and that two null categories add no OR condition.